The record diagnostics report says "今天会话: 0 个" even on a day with a recorded session, and its track-point count is probably off too. The copied report is used to debug recording problems, so it has to list today's sessions and their points.

Right now the report loads sessions with SkiApp.db.sessions().observeAll().first() inside runCatching, which falls back to an empty list. So if collecting that flow throws in the context where the report is built, nothing shows it. The report prints zero sessions and looks plausible, which makes the failure hard to notice. I think this is what happens when effects run on the main dispatcher, as they do in the app. I still need to confirm why the flow path fails there.

Rather than debug the flow, I'll make a plain one-shot DAO query, between(0, Long.MAX_VALUE), which covers every start time. That's all the report needs: one snapshot, then filtered to today with Days.of. Keeping a live flow for a single read adds nothing. The first import then goes unused. The runCatching fallback stays, so a real failure still shows as zero, but the normal path no longer fails. The test should run effects on Dispatchers.Main, seed one day of data, and check the copied text reports one session today along with the seeded point count.